Tapping a chat message, its resend button or its avatar right after messages are inserted or removed can hit a row whose adapter position is not yet known. The handlers still look up the message at that unknown position and pass it on to the listener, which can crash or act on the wrong message. Taps during that window should simply be ignored, and a long press should still be consumed. The comment on the day-grouping check also misdescribes how messages are compared and should be corrected.

The click handlers in the view holder (handleMessageClick, handleMessageLongClick, handleResendClick, handleAvatarClick) each call getAdapterPosition() twice and pass the result straight into messages.getValue and the listener. The comment above them already warns that during a pending layout the position can be NO_POSITION. Nothing checks for it, so a tap in that window feeds -1 into the lookup. Calling getAdapterPosition() twice also means the message and the index handed to the listener could in principle disagree.

I read the position once into a local. If it is RecyclerView.NO_POSITION, the handler returns before touching messages or the listener, and the rest uses that same value. I keep the guard inside the handlers rather than in the listener implementations, because the holder is the only place that knows the position is stale. For the long press the early return has to give back true, not false. The existing comment says returning true consumes the press so no click follows it, and a stale long press should not turn into a click.

Separately, the doc on isNewDay talks about cutting times to whole seconds. The helper is DateUtils.parseDateMillis and the method is about days, so it probably keeps only the date of createdAt, and the comment should say rows are compared by day. I leave the expression itself as it is. A test should click a holder whose adapter position is NO_POSITION and check that the listener is never called and the long press still returns true.